In FlavorRecipeDetailFragment, and in the other recipe-detail and favorites fragments, the "favorites" preferences are opened with a bare 0 as the mode. A reader has to know that 0 means private. The calls should state the private mode by name, so intent is clear at a glance. Stored favorites and add/remove behaviour must stay exactly as they are.

FlavorRecipeDetailFragment opens the "favorites" SharedPreferences in three places, each passing the literal 0 as the mode. The first is when the view is built, to decide the button state. The second is in the favorites click handler, which re-reads the string on every tap. The third is in the removal branch, which writes the edited list back with commit(). Sibling fragments do the same thing, and in TopratedRecipeDetailFragment and FeatureRecipeDetailFragment a comment partly explains that mode 0 means MODE_PRIVATE. Naming the constant removes the need for that note, so I'll trim those comments to the part about sharing the file and key.

I'll replace the literal with Context.MODE_PRIVATE and import android.content.Context. MODE_PRIVATE has the value 0, so the same file and key are opened and the stored comma-separated string is untouched. Existing users keep their favorites. I could have pulled the name "favorites" and the mode into a shared helper, but that would touch more call sites and change structure. The goal here is readability only. All fragments that read or write this file, including FavoritesFragment, need the same edit so none still passes a bare 0. The other changed files are shown, but the rest of the program is not, so it still needs a look for any remaining call. No new test is really needed. Any existing check that adding and removing a favorite persists across fragments should keep passing unchanged.